DiskWriteLockPool and DispatchRunnable each take an integer "kind" constructor argument (always 0 and 21 at the call sites here) that tags them as kinds of some merged class. That argument is noise at every construction site and in tests. Both classes should be constructible without it, with their behaviour unchanged.

Right now MultiKindHolder creates its fallback pool as DiskWriteLockPool(0) and schedules the daily app set ID expiry with DispatchRunnable(21, this). Both constructors store the number in a public kind field. The doc comments call the pool "kind 0 of a merged class" and the runnable "kind 21". The pool's offer logic and the runnable's run(), which works from holder.primary as a Context, seem never to read kind. Each class does one thing, so the tag is probably leftover. I'll drop the parameter and the field from both classes rather than give it a default value. A default would leave the misleading field in place.

Every call site has to change. That means the two in MultiKindHolder, the DispatchRunnable construction in MultiKindHolderTest, and any other callers, which I still need to search for. I also need to check that nothing reads .kind. The existing expiry test should still pass with only its DispatchRunnable construction changed. It checks that the app set ID is kept while recently used and dropped once the last-used time is older than 13 months.